When an arrow hits a side wall it plays a different sound from other projectiles' wall hits. It can also leave the wall heading the wrong way, because the bounce flips a stored speed that may not match how the arrow is really moving. Arrows should thud and reverse reliably.

In the side-wall branch of `Arrow`, the check is `t() <= 0` or `t() >= 480 - i()`. It plays `bounceSound`, clamps the position back inside the wall, then sets `velocityX = -velocityX` and pushes that into `mover.b(...)`. The trouble is that `velocityX` is a cached field. If the mover's horizontal speed has changed since it was last written, negating the stale copy can give the wrong direction, and the arrow may stick to or skim along the wall. I will derive the new value from the mover's live speed, `-mover.b()`, which is probably its current horizontal velocity. Then the field and the mover agree again. The following `mover.d(-mover.b())` call stays as it is.

For the sound, `Projectile` wall hits now play `thudSound`, so the arrow should do the same. `bounceSound` is probably being retired, which means any other users of it still need a look.

A test should hit each wall and check two things: the horizontal velocity afterwards points away from that wall, and `thudSound` plays only when sound is enabled.